MemberListCallback2 passes a bare number, 2130838461, as the error icon to showToastWithDuration when a failure message is toasted. Nobody can tell which drawable that is, and it breaks silently if regenerated resources are renumbered. It should refer to the error toast icon by name.

In both failure paths of MemberListCallback2, the else branch of the response handling and the error callback that binds the retry view, a non-empty "msg" goes to showToastWithDuration with the literal 2130838461 as the icon argument. That value is a compiled resource id. It only works while the generated R table keeps the same numbering, and it tells the reader nothing. MemberInfoCallback uses the same number for its error toasts, so I'm treating it as one shared error icon, R.drawable.toast_icon_error.

The fix is to swap the literal for R.drawable.toast_icon_error in both places. The TextUtils.isEmpty guard, the order relative to bindRetryView, and the message text all stay as they are. I don't want to add a local constant, because that would just move the magic number somewhere else. I still need to check that R is importable in this file's package; SettlePickDelegate needed an explicit import. A test should check that a failure with a non-empty msg shows a toast with that icon, and that an empty msg shows no toast.